When an alarm list is edited at a position other than the first, the date editor shows and edits the first alarm's date instead of the one being edited. Binding the date editor a second time stacks a new set of pickers under the old ones. Moving a date from January 31 to February rolls over into March. The "remind in advance" editor should also act on the alarm at its edit position. Each editor should read and write only its own alarm, show a single set of pickers, and keep the day inside the chosen month.

In DateEditorView the pickers are filled from items.get(0) even though the guard checks items.size() > editIndex. Whatever editIndex is set to, the year, month and day always come from the first alarm. The bind ends with content.addView(view) and never clears what is already there, so a second setData leaves two picker sets in the content. When the month picker changes, the value listener passes the day picker's raw value to the WeekTask. The Calendar there is lenient, so day 31 in February rolls forward. The day picker only corrects itself after the task returns, which is too late for the value already computed.

My fix is to read from items.get(editIndex), call content.removeAllViews() before adding the view, and clamp the day with Math.min against AlarmFactory.daysInMonth(year, month) before starting the task. Clamping at the source is better than trying to undo the rollover afterwards. It matches what the day picker ends up showing, and it keeps the stored date from drifting into the next month. AdvanceEditorView probably has the same first-item habit, so it still needs a look to be sure it reads and writes the item at its editIndex.

The test should build two DRINK_WATER alarms with different years and give the second January 31, 2031. It then binds a DateEditorView at index 1 twice and checks three things: the content has one child, the year picker shows 2031, and turning the month picker to 2 gives 2031-2-28 on the second alarm while the first stays at 2030. The WeekTask runs asynchronously, so the test waits before asserting. For the advance editor, the test picks "10 minutes before" from the dialog, then checks that the second alarm's valueIndex becomes 2 and that the view shows the label.